The device summary row is still built on the old device-settings type and the standalone config-source import, so it no longer lines up with the current device model and security classes. The row should work with the current device type so the devices summary keeps building and rendering.

Right now DeviceSettingsItem wraps a zallafen.DeviceSettings in its public settings field and constructor, and imports ConfigSource from app.security as a top-level type. The device model I am moving the summary to is zallafen.device.ZallaFenDevice. ConfigSource is reached as the nested DeviceCheck.ConfigSource, which matches how GoogleFitSettings extends DeviceCheck. So I swap both imports and retype the field and constructor parameter.

I keep the field name settings and the constructor's argument order, so callers only change the type they pass. Renaming would spread churn for no gain. The class comment still says "DeviceSettings", which is slightly stale but harmless. I still need to check that every getter deriving resource ids and flags calls methods that exist on ZallaFenDevice, and update every place that builds these items. A test should construct an item from a device and confirm that selected, hasLocation and the derived getters match the wrapped device.